The core onboarding flow's ActivityTargetProvider is built without an OnboardingScopeManager and ignores any parameters passed when it is resolved, unlike the full flow's. Core should match full-flow behavior so both flows handle the payment target the same way.

Today onboardingCoreKoinModule binds ActivityTargetProvider by constructing PaymentService directly with two positional get() calls. It ignores the DefinitionParameters, and nothing ties it to an OnboardingScopeManager. Every sibling binding in the module, and the full-flow PaymentServiceWithTokenFactory, goes through a (Scope, DefinitionParameters) factory. I could add a third get() inline, but that would still drop the parameters and keep core as the odd one out. So I'm moving construction into a PaymentServiceFactory called with this and it, and letting the factory resolve the scope manager. I'm also switching both modules from CustomerOnboardingKoinModules.declareSharedDefinitions to CustomerOnboardingModuleConfigurer.configure, which still needs its call sites checked everywhere.

The consequence is that core resolution now fails wherever no OnboardingScopeManager is defined, just as the full flow's does. So the doc comment on PaymentServiceWithTokenFactory has to change from "unlike" to "like". Any core-only setups or tests that relied on PaymentService resolving without a scope manager probably need checking. A test should pin down three things for the core module: ActivityTargetProvider resolves when an OnboardingScopeManager exists, it fails when none does, and parameters passed at resolution reach the factory.